In the single photo select view, the helper that classifies a picked media item is named as if it detects video. It actually returns true for images, because it is based on PictureMimeType.isHasImage. The local flag that takes its result and the comments around it also describe the image path as "video". This makes the type, status, path and display logic read as if it were reversed, and it invites wrong fixes. The naming and comments should say what the code does, with behaviour left exactly as it is.

Today isVideoMedia returns PictureMimeType.isHasImage(media.getMimeType()), so it is true for images. In the result callback, that result goes into isVideo. When either width or height is 0, a true value makes the code refill both from MediaUtils.getImageSize(media.getPath()); otherwise it refills them with the video reader, and only for media matching isHasVideo. The same flag picks type 1 and status 2, uses getCompressPath() as the path, and shows the view. Any other media gets type 2 and status 1, and its path comes from getAndroidQToPath() when that is non-empty, else getPath(). The comments repeat the "video" wording. Every branch behaves like image handling, so the only defect is the name.

I could change the body to call isHasVideo so that it matches the name. That would invert the behaviour. Images would then lose the getImageSize fallback, take the other type and status codes, and skip the visible path. That is a functional change nobody has asked for, and the current branching is consistent with image handling. So I rename instead: the method becomes isImageMedia, the local becomes isImage, and each comment says "an image" where it said "video". The conditions, numeric codes and path choices stay exactly the same.

isVideoMedia is public final, so code elsewhere could call it, and I still need to check the rest of the project for callers before renaming. If there are callers, they need the new name, or I keep a deprecated alias. There is no behavioural edge case, because the expressions do not change. A test should pin down that an image MIME type gives type 1, status 2, the compress path and a visible view. A non-image should give type 2, status 1 and the AndroidQ-or-plain path. The same test should confirm that the zero-dimension fallback uses the image reader for images.